The offline-material web view client that marks a lesson's offline material as complete is out of step with the reorganised lesson state and completion types. It still reads the lesson's content through the old field and builds the old completion request. It should use the same content holder that the completion callback now updates. That way the "already completed" check, the material id sent, and the lesson content handed to the common view model all come from one place. Without this, completion does not build, or it works from stale content.

When the page load fires, the client marks the view model as refreshing and casts the offline view model's state to LessonViewState. It reads the drabeRex progress status from lessonData and sends a completion only when that status is not COMPLETED, so a null status also sends. The request it builds is a CompleteDrabeRexRequest made from the interactor, the lesson id and the material id, with missing ids turned into empty strings. Afterwards it passes lessonData and lessonLiveData to commonViewModel.setLessonContent. The completion callback now writes the material's progress into currentContent. If this client kept reading a different field, its COMPLETED check would never see that write, and setLessonContent would forward content the callback does not touch.

I'm moving every read in this client to currentContent rather than keeping an alias for the old field. One source of truth is what keeps the check and the callback consistent. The request becomes DrabeRexLessonAction from app.content. I still need to confirm that its constructor takes the interactor, the lesson id and the material id in that order. The TermViewModel import is unused, so it goes, along with the old request import.

The behaviour must otherwise stay the same. Null status still sends, missing ids still become empty strings, and the content is still handed over in the also block whether or not a completion was sent. Tests should cover three cases. A COMPLETED status in currentContent must skip execute. A null status with absent ids must call execute with empty strings. setLessonContent must receive the current currentContent value.